When several host probes or the fallback path finish at almost the same moment, the host-switch callback can fire more than once. A node result can also be reported twice. Callers should get exactly one result per switch, even under concurrent completion.

Right now the switch path in UltrmanHostUtils guards the callback with a get on IsSendCallback, delivers the result, and only afterwards sets the flag. The same pattern appears in both the check action and the exception fallback that reports "sg". Two threads can both read false before either writes true, so the callback runs twice. The probe success path is worse: it sets isGetSuccess and calls cb.onResult unconditionally, so every successful probe reports a node. I'll replace each check-then-set with compareAndSet(false, true). Then exactly one thread wins and does the delivery, and the flag is claimed before the callback runs rather than after.

The same race lives in CommonHostUtils, AppLogReport and Ads, so they get the same treatment. A test should race several successful probes and the fallback against each other. It should assert that the callback fires exactly once. The node from a probe whose data lacks node should still count as a failure, because getString throws.